When an XJTimer reaches its duration and calls onFinish, it stays marked as running. Calling start() again then does nothing unless pause() or cancel() is called first. The elapsed-time counter is also shared between the scheduler thread and callers without coordination. After finishing, the timer should be restartable directly, and elapsed-time reads and resets should be consistent.

Right now the scheduled runnable adds interval to elapsedTime on the executor thread. The field is a plain long, and cancel() resets it from the caller's thread with no synchronization. A reset can therefore race with the increment and be lost, and getElapsedTime() may read a stale or torn value. When duration is positive and elapsedTime reaches it, the runnable calls listener.onFinish() first and only then future.cancel(false). isRunning is never cleared, so start() probably sees the timer as still running and won't schedule again.

I'll make elapsedTime volatile and guard both the increment and the reset with the timer's monitor. In the finish branch I'll cancel the future, set isRunning to false, and only then call onFinish. A listener that calls start() from onFinish then sees a stopped timer. A duration of 0 or less still never finishes. Tests should cover start() right after onFinish, calling start() from inside onFinish, and cancel() setting elapsed time back to 0.